The GraphQL response adapters, including the one for the order total, still implement Apollo's Adapter interface and take Apollo's CustomScalarAdapters. Meanwhile the rest of the networking layer now has its own request and adapter types. These adapters should move onto the project's own response-adapter contract and execution context. That way order parsing no longer depends on Apollo and matches the other adapters being migrated alongside it.

GrandTotalAdapter is an Apollo Adapter<Total>. Its fromJson loops over selectName against FIELD_NAMES, which holds only "grand_total", and reads that field through MoneyAdapter9.obj(). It then returns Total(grandTotal). Its toJson writes the "grand_total" name and delegates to MoneyAdapter9.obj(). Both methods take CustomScalarAdapters, and the Apollo obj extension and JSON reader/writer come from the Apollo packages. Meanwhile OrderAdapter4 is moving to ResponseAdapter and ExecutionContext and still builds an object adapter around GrandTotalAdapter. That means this adapter has to implement the same contract, or the order adapter won't compile.

I'll keep the parsing logic as it is and only swap the types. The class becomes ResponseAdapter<Total>, the parameter becomes ExecutionContext, JsonReader/JsonWriter and obj are imported from the project's packages, and missingField is imported from android.support.v4.media.session. I'm keeping the parameter name customScalarAdapters so the bodies stay the same. Other migrated adapters rename fromJson to read and use JsonReader2. Here I'm keeping fromJson/toJson with json.JsonReader, as TypenameAdapter4 does. I still need to check that ResponseAdapter declares those method names, and that MoneyAdapter9 has been migrated so obj() resolves. A test should round-trip a Total containing "grand_total" and confirm the money object parses, and also confirm that serialisation writes the same field name.